The main screen subscribes its eighth route handler to the view model's navigation events stream, but that handler is meant to react to the rating stream. As a result, rating updates from the view model probably never reach the activity, so whatever the screen should do for ratings does not happen. The handler should follow the rating data instead. The activity also has to keep compiling against the view model's listener type, which is being renamed.

In onCreate the activity wires several view model streams to RouteHandler instances with distinct indices: uiState to 5, contentState to 6, playerSlideRequest to 7, and navigationEvents to 8. Index 8 appears to be the branch for rating events, but it is attached to navigationEvents. So, probably, the rating branch either never fires or receives values it does not expect. The least invasive fix is to keep RouteHandler(this, 8) exactly as it is and point the observer at ratingLiveData instead. I will not rewrite the handler's internals, because the index-based dispatch is shared by the other routes. Whether navigationEvents still needs an observer somewhere else is something I still need to check. If it does, that needs its own handler index rather than reusing 8.

The second piece is mechanical. The view model's listener class is being renamed, and keepScreenOnListener, playerTrackListener and premiumActiveListener now use the new type. The activity must import the new name and declare the local keepScreenOnListener with it before passing it to the keep-screen-on notifier. The instances themselves are unchanged, so register and unregister still pair on the same objects.

A test should post a value to ratingLiveData and assert that route 8 reacts. It should also check that posting to navigationEvents no longer reaches that route.